Three things go wrong for SY documents. Export SysEx... on an SY77 document should produce a file that opens again as SY77 SysEx, and this needs a test. The spreadsheet export lists a "Masters" sheet for documents that are not SY99, even though masters are SY99-only data. And the "Convert DX7 Files to SY Banks" wizard, run with subdirectory scanning, should put its output into matching subfolders of the destination. It should also report no file errors while doing so. Users need round-trips and batch conversions they can trust.

Today the spreadsheet check in this test expects the sheet list to start with "Voices,Voices (ALT),Multis,Masters,Microtuning Data,". That only holds because `hasMasters()` in `SyPatchSource` returns true whenever `masters().size() > 0`. A document of a non-SY99 format probably still carries a filled masters list, so it gets a Masters sheet it should not have. I will base the answer on the format instead, `format.isSy99()`, and document why. A size check is the obvious alternative, but it cannot tell real SY99 master data from placeholder entries. The expected prefix then becomes "Voices,Voices (ALT),Multis,Microtuning Data,". The existing assertion that "Pan Data" is absent stays as it is. I should still look at whether other callers of `hasMasters()` relied on the old size-based answer, such as menus, the tree view and save paths.

For the SY77 round-trip, I write a filled SY77 SysEx file with `SyContent.filled(..., FileFormat.SY77_SYX)` and open it. Then I export it through "Export SysEx..." to EXPORT.SYX, reopen that file, and assert that its `model()` is `FileFormat.SY77_SYX`. This pins down that the exporter keeps the source model and does not fall back to another SY format. The step sits before the "not an SY File" check so the message dialog test still follows it.

For the DX7 wizard, I move many.syx into a nested `dx7/sub2` folder and add "scanSubdirectories" to the checked options. The summary should still read "Files Imported: 5 out of 6", because readme.txt is still not imported. It must also contain "File Errors: 0", so that writing into a destination subfolder that does not exist yet counts as success, not as an error. The split output of many.syx is then expected at `sub2/many_2.J01` under the destination, mirroring the source layout. The 64-voice count and the names "M2 0" and "SINGLE 3" at indices 0 and 35 must still hold for that file.

Edge cases are the top-level files, which should stay in the destination root, as perf.J02 and mq2.J01 still do. The bulk file should still not produce bulk.J02. The log file should stay at the destination root as "Log File.txt". The wizard code itself probably needs to create intermediate directories and carry the relative path into the output name, and that is where I will make the matching change.